Density and screen-size helpers are spread across several utility classes. This view uses `com.quanoto.base.util.DisplayUtils`, and other views use that class or `ScreenUtil2`. The goal is for this promotion view, like its neighbours, to convert dp through the shared `app.util.DensityUtils` class, so there is one consistent source for these conversions.

PromotionView converts its two paddings, 6dp and 50dp, to pixels through `DisplayUtils.dpToPxFloat` once, when the view is created, and stores the results in int fields. The goal is to move every caller off `DisplayUtils` (and `ScreenUtil2` elsewhere) onto `DensityUtils`. That way the module depends on a single density helper rather than an older base utility. The sibling views and holders in this sweep get the same treatment, so this file has to follow or it would be the odd one out still pulling in the old class.

The change is only a swap of the import and of the class name on the two field initialisers. I keep the method name `dpToPxFloat` rather than picking another conversion, because the fields are ints and several other callers also use `DensityUtils.dpToPxFloat`. I still need to confirm that it returns an int and rounds the same way as the old method, so the paddings come out the same. A check that both fields hold the same pixel values as before at a few densities would pin that down.